Two problems show up in the single-scan screen. When it comes back to the foreground, the flash is always off, even if the user had switched it on. Also, after a unit is scanned, the lookup of that unit in the equipment configuration list only happens when the response has no rental info. Otherwise a stale index from an earlier scan, or the starting index, is used. This can show the wrong unit or fail to flag a unit that is missing. Both should behave correctly on every resume and every response.

Right now onResume calls barCodeConfig(codeScanner), which restores the scanner defaults. Those defaults include flash off, so the user's isFlashOn choice is lost until they toggle it again. The doc comment even describes this. I'll keep the reset and then set codeScanner.isFlashEnabled from isFlashOn, so the torch matches the state the UI still holds. I'll also update the comment. Clearing barcodeList stays as it is.

The second bug is a misplaced brace in the response handling. The loop that finds equipmentConfListIndex by matching unitNo against inspectionDataHolder.unitNo sits inside the block that only runs when rentalInfoLists is null. When rental info is present, the -1 check that follows reads whatever index was left from the previous call, or the starting value of 0. I'll close the null-check block right after it creates a RentalInfoLists, so the search runs for every response. I'll also reset equipmentConfListIndex to -1 before the loop, so an old match can't carry over into a new scan.

The loop body also writes -1 on entries that don't match. That looks like it could overwrite an earlier match, so the exact break logic still needs a look. Tests should cover these cases: flash restored after resume when it was on; a response with non-null rentalInfoLists where the unit is in the list gets the correct index; the same case where the unit is missing gives -1; and two scans in a row don't share an index.